The airline related-flights screen works, but its code is hard to follow. Its setup routine uses names such as `inflate`, `i`, `imageView2`, `relativeLayout3` and `recyclerView3`, which say nothing about which view each one holds. A list field is called `flightItems` even though a separate `flights` list holds the actual flight items. I want these renamed so each name says what it holds, with the comments kept in step. The screen must behave exactly as before, including the error raised when a required view is missing. Clearer names make later fixes here less error-prone.

Right now `onCreate` inflates the layout into a local called `inflate`. It then runs a ladder of ten nested null checks through `ViewBindings.findChildViewById`. Before each lookup it writes the ID being fetched into an int called `i`. If a lookup returns null, control falls out of the nesting to a `NullPointerException` that names `getResourceName(i)`, so the message points at the first required view that is missing. When every view is found, the views go into the `AirlineRelatedFlightBinding` constructor, the content view is set, and the screen wires up the title, the back button, the RecyclerView and the load task.

The only problem is readability. Names like `imageView`, `imageView2` and `imageView3` force a reader to look at the ID on the same line to know whether the value is the back button, the logo or the banner image. The binding constructor call then becomes a string of anonymous arguments that is easy to misorder. The field `flightItems` sits next to `flights`, which holds the `FlightItem` objects that `onItemClick` indexes. That pairing invites confusion, and the comment in `onItemClick` exists only to warn about it. The field probably holds flight IDs, so I'll call it `flightIds`. Before settling on that, I still need to check what actually gets added to it.

I'm choosing plain local renames over restructuring the lookup ladder, for example replacing it with the generated binding's own inflate or with early returns. The ladder's order and the "update the ID first, then look up" pattern are what make the exception name the right view. Rewriting that flow could subtly change which view gets reported, or could change the behaviour when the layout is partial. A rename keeps the control flow identical and limits review to names. I'll call the tracking int `missingId`. I'll name each view after its role: `bannerAdsLayout`, `backButtonView`, `logoCard`, `logoImage`, `bannerImage`, `bottomLayout`, `flightListView`, `titleBar`, `noRecordView` and `titleView`. The later RecyclerView local becomes `flightList`. It is assigned to both `recyclerView` and `relatedFlightList`, and I'll keep the comment saying they are the same view.

There are edge cases to watch. The constructor arguments must stay in exactly the same positional order after renaming, because the types repeat: three `ImageView`s, three `RelativeLayout`s besides the root and two `TextView`s. A swap would still compile. Every `missingId` assignment must come before its lookup, just as `i` did. The throw at the bottom must still read `missingId` and must get resources from `rootView`. The comments that mention `i`, `flightItems` and "ID i" need rewording so they don't describe variables that no longer exist.

Renaming the public field `flightItems` may break other code. The `InfoLoadTask`, the adapter or a helper probably fill or read it, so I need to search the project for every reference and update it in the same change. Otherwise the build fails. The neighbouring activities, the airport and airline detail screens, have the same naming issues. They are getting matching renames, such as `rootView`, `detailNo`, `adsUrl` and `adStyle`, so the codebase stays consistent.

Tests should confirm that nothing observable changed. Inflating a layout that lacks one required view should throw a `NullPointerException` whose message names that specific view's resource, checked for at least the first and the last views in the chain. With a complete layout, the binding's fields should hold the views for the matching IDs, which catches any argument reordering. Clicking row n should still start the flight details screen with the `flightId` of `flights.get(n)`. Finally, the related-flights list should still populate after the load task runs, which confirms the renamed field is wired correctly.